The channel selection screen and the poster-sending screen call the draggable grid view and its adapters through one- or two-letter method names such as k, g, i, d0, f0 and U. Nobody can tell from the call site what these do, whether that is removing an item, adding one, listing items, or entering, leaving or checking edit mode. This makes the screens hard to read and risky to change. The wanted result is for these calls to use descriptive method names that say what they do, with no change in how either screen behaves.

In the channel select activity, a click on a dynamic-grid item calls dynamicAdapter.k(channel) and then fixedAdapter.g(channel). This only happens when dynamicAdapter.getCount() is more than one, so at least one channel always stays. The fixed-grid click does the same thing in the other direction. From that I read k as remove and g as add. The save path loops over adapter.i() through a raw List cast, so i returns the backing item list. On the grid view, d0(position) starts edit mode in enterEditMode, U() answers whether edit mode is on, and f0() stops it inside exitEditMode. SendPosterActivity uses the same three grid calls in its long-press handler and its drop listener.

The fix is to rename these methods to remove, add, getItems, startEditMode, isEditMode and stopEditMode, in the grid and adapter classes where they are declared. Then I update every caller to the new names. I'd rather rename the methods than wrap them in helpers or leave comments at each call site. A wrapper keeps the cryptic names in the API, and comments drift out of date. SendPosterActivity already calls imageAdapter.getItems(), so that name probably exists on some adapter base and should match. I need to check that the new names don't clash with existing methods on those classes, and that no subclass overrides the old names and would silently stop overriding after the rename. A project-wide search for the old names should find every remaining caller, including ones in other files that change alongside this one.

Behaviour must not change. The count guard stays, the remove-then-add order stays, and exitEditMode still checks isEditMode before calling stopEditMode. The raw List cast on getItems is left as it is. A test should check three things. Moving a channel between the grids removes it from one adapter and adds it to the other. A click is ignored when only one dynamic channel is left. Entering and then exiting edit mode turns isEditMode on and back off.